Several tests query the score server by hand-writing the same background Parse find: a callback that collects the rows into a final list, then an idle of the looper before returning. This boilerplate is duplicated across test classes. Tests should fetch query results in a single call, so server checks read plainly.

Right now InformationTest.feedBackTexts and GamePlayTest.gameScores each build a final list. Each calls findInBackground with an anonymous FindCallback that copies the found rows in, then calls App.idle(0) so the callback runs before the list is returned. The shape is the same in both; only the query and what is pulled from each row differ. So the repeated part is "run this query and hand me the rows."

I'll put that in the App test helper as a find method that takes a ParseQuery<ParseObject>, does the callback-and-idle dance, and returns the rows. feedBackTexts then loops over App.find(ParseQuery.getQuery("FeedBack")) to collect the text field, and its list no longer needs to be final. gameScores keeps its whereEqualTo filter and returns App.find(query). Both test files drop their FindCallback and ParseException imports, and App gains them plus ParseObject, ParseQuery, ArrayList and List. The callback ignores the exception and adds found directly, as before. This is a refactor, so the existing tests keep the same assertions and should pass unchanged.